AR menu metrics are logged through several overlapping helpers with different call shapes. The popup action for ARCore permission uses an older logging call with differently named parameters. Move it onto the single shared tracking entry point, so every AR step reports MenuARMetrics the same way and the old helpers can go away.

Right now the popup action reads resId from activity.menuCartView?.repoState, which is null when either link is missing. It then calls SmartMenuHelper.logEvent with eventName, res_id and sessionType. Elsewhere, ResMenuCartActivity is moving off SmartMenuTrackingHelper and ArMetricsHelper and onto SmartMenuHelper.trackEvent, which takes menuTrackingEvent, resId (Int?) and an optional popupActionType. It builds a MenuARMetrics record and sends it under "menu_ar_metrics", catching and logging any exception. This popup call has to match that signature, or it will probably stop compiling once the old entry point is gone. I keep it a plain rename of the call and its arguments, with the same EVENT_DOWNLOAD_TAP event and POPUP_ACTION_TYPE_TAP action. I don't add a wrapper that keeps logEvent alive.

The null resId case still matters. trackEvent maps a null resId to a null string, so the event is still sent with no restaurant id, which keeps the behaviour the comment describes. I'll still check whether anything else calls logEvent. A test should confirm that tapping download sends one event with EVENT_DOWNLOAD_TAP, the tap action type, and the resId, or null when repoState is absent.